The BitmapFont class is hard to read in two places. The anchor handling in drawString tests raw hex masks, so a reader has to remember which bit means left, right, centre, top or bottom. The static setup of the glyph offset tables casts every width to short before adding it, which is noise. I want both written plainly: anchor checks should read in terms of the standard Graphics anchor names, and the offset sums should drop the needless casts. Rendering and glyph positions must stay exactly as they are now.

The static block builds each offset table (offsets10 through offsets25) as a running sum. Each entry is the previous offset plus the previous glyph or digit width, and the whole sum is cast to short. Each width also gets its own (short) cast before the addition. In drawString, the anchor argument is tested against 0x4, 0x8 and 0x1 to choose hAlign 1, 2 or 3, and against 0x10, 0x20 and 0x2 to choose vAlign 1, 2 or 3. Both alignments start at 0 when no bit matches.

Nothing here is broken. The cost is readability. The inner cast does not affect the result as long as the width arrays hold an integer type no wider than int. The addition happens in int, and the outer cast to short keeps only the low 16 bits. Truncating one operand to 16 bits first cannot change those low 16 bits, because two's-complement addition modulo 2^16 gives the same answer either way. If the arrays hold bytes or shorts, widening to int sign-extends exactly as the explicit cast would. So I can remove the inner casts and keep the outer one, which the assignment into a short array needs anyway.

For the anchors, the obvious move is to use the named constants on Graphics. drawString already takes a Graphics parameter, so that type is in scope. If this is the MIDP lcdui Graphics, as seems likely, its constants are HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. Those are exactly the masks the method tests now. I still want to confirm the import resolves to that class rather than some project wrapper with different values.

I considered swapping the hAlign and vAlign integers for an enum or named local constants too. That would reach into the switch statements below, and the task is narrower. The switch values 1, 2 and 3 keep their current meaning. I am also changing 0x0 to 0 in the comparisons, which is purely cosmetic.

Edge cases are mostly about keeping precedence the same. The chain stays if/else-if in the same order: LEFT before RIGHT before HCENTER, and TOP before BOTTOM before VCENTER. So an anchor that sets conflicting bits resolves the same way as before. Bits outside these six, such as BASELINE, match none of the tests and leave the alignment at 0, just as now. I am not changing how that case is treated.

Nothing else in the file needs to change. Callers of drawString probably already pass Graphics constants or the same literal values, so they keep working, though a quick search for literal anchors at call sites would show where similar cleanups could follow. A useful test would snapshot every offset table after class initialisation and check it is identical element for element. A second test would call drawString with each single anchor bit, a few combinations, and an anchor of 0. It would check that the computed drawing positions, or the calls made on a stub Graphics, match what the current code produces. That pins down both the precedence order and the unchanged arithmetic.